The two static factory fields in ProjectionRegistry have their names swapped. The field holding a CoordinateTransformFactory is called crsFactory, and the field holding a CRSFactory is called ctFactory. Every call site therefore reads backwards. Transforms seem to come from a "crs" factory and CRS objects from a "ct" factory. That misleads anyone reading or extending the projection code and makes mistakes likely. The fields should be renamed so each one says what it holds. The behaviour of projection parsing, transform creation and caching must stay exactly as it is.

At the top of the class, crsFactory is declared final and holds a CoordinateTransformFactory. ctFactory is not final and holds a CRSFactory. Every use follows the types, not the names. The cached transform path, parseCrs and the uncached path that rebuilds a transform on every call all call createFromParameters or createFromName on ctFactory. The two transform paths and callNativeProj call createTransform on crsFactory. The code works, but each line reads as though the wrong factory is doing the job. That is the whole problem: it costs clarity, not correctness.

One option is to just swap the two names. Then crsFactory would mean the CRSFactory and ctFactory the transform factory. But ctFactory is a terse abbreviation, and reusing it with the opposite meaning would confuse anyone who remembers the old layout. I prefer transformFactory for the CoordinateTransformFactory and crsFactory for the CRSFactory. Both names are then self-describing, and crsFactory's new meaning fits its type. Each field keeps its current modifiers: the transform factory stays static final and the CRS factory stays static but not final. Adding final to the CRS factory would be reasonable, but it is a separate decision and I am leaving it out to keep this a pure rename.

I have to be careful about ordering. crsFactory is the name being reused, and a partial edit could compile while calling the wrong factory. Java would reject that anyway, because createTransform does not exist on CRSFactory and createFromParameters does not exist on CoordinateTransformFactory. So the compiler checks the rename. I will still update every site together: the WGS84 CRS creation in both transform paths, both branches of the apply conditional in each, the name-versus-proj-string branch in parseCrs, and the single createTransform in callNativeProj. Both fields are private, so nothing outside the class can refer to them and no other file needs changes. Comments that mention the factories, if any, still need a look so they match the new names.

No behaviour changes. The same CRS definitions are built, the same transform direction is chosen from apply, and cache population and the reuse of inPoint and outPoint are untouched. Existing tests of parseCrs with a bare name and with a proj string, and of forward and inverse transforms through both the cached and uncached paths, should keep passing with identical results. A new test is not really needed for a rename. If one is added, it should check that a known coordinate converts the same way in both directions.